On the profile label screen, labels the user already has are not reliably shown as selected when the screen opens. The confirm button in the title bar also stays disabled even though the request already carries labels. Opening the screen should show those labels as selected and enable confirming immediately.

Right now the view setup sets the selected and clickable state of `title_bar.right_text_view` from `selectedIds.isEmpty()` before `selectedIds` is seeded from `selfInfoRequest.label`. When the request already has labels, the button is therefore judged against an empty set and starts disabled. In the adapter's bind, each row's selected state comes from `fragment.hasLabel(label)`, not from `selectedIds`. What `hasLabel` checks still needs a look, but it is probably not the working selection the user toggles, so rows can disagree with the state that is actually being edited.

My fix has two parts. I move the two `right_text_view` calls after the seeding block so they reflect the seeded set. I also make the bind read `fragment.selectedIds.contains(label)` so the rows and the button share one source of truth. If the request label is null or empty, the button still starts disabled, which is correct. A test should open the screen with pre-existing labels and check that those rows are selected and the confirm button is enabled and clickable. It should also open the screen with no labels and check that the button is disabled.